The week view misbehaves around daylight saving changes and when moving to earlier weeks. In a week where the clocks go forward, the title can show the following Sunday as the end date instead of Saturday. Picking a date, or opening the pager on a stored week, can land on the wrong page. This happens when the target lies in a week before the centre, or when a clock change falls between the two weeks. The title should always run Sunday to Saturday, and a picked day should show the week that contains it, in any time zone and direction.

Today the title's end date is the start time plus 604799999 ms, meant as the last millisecond of the week. That assumes every week is exactly 168 hours long. In a week that contains the spring change the week is an hour shorter, so the sum lands just past the next Sunday's midnight. The end label then shows the following Sunday, not Saturday. The page index is computed the same way in createPagerView and in the two pendingPage branches and the visible branch of the jump logic. Each takes the millisecond difference between the target and the centre week's date (weekStart in the branch with no adapter) and divides it by 604800000L with plain long division.

That division has two faults. It truncates toward zero, so a target a few days into a week before the centre gives a negative fraction that rounds up toward the centre, one page too late. And when a clock change lies between the two dates, a whole number of weeks is an hour short, so even an exact week boundary can divide to one less than intended.

For the title I'll stop adding milliseconds. I'll copy the start into end and add six days through the calendar's day-of-month field (field 5), so the calendar handles the 23- or 25-hour day itself. For the pages I'll use Math.floorDiv so negative offsets round down to the week that actually contains the day. I'll add half a day (43200000L) before dividing, so an hour gained or lost cannot push an exact boundary to the wrong side. Rounding to the nearest week alone would not do, because a day partway through a week must still count that week. floorDiv plus a small bias covers both needs.

The bias holds only if the target sits near the start of its day. I believe the preceding lines clear the time fields before target.set(14, 0), but I should confirm that. A late Saturday time plus twelve hours could otherwise spill into the next week. All four page calculations need the same formula so the pending and immediate paths agree. A test should pin the time zone to America/New_York. It should pick a day in the week across the spring change, on whichever side of today no autumn change intervenes, and check that the shown page and the title cover that day's Sunday-to-Saturday week.